The app-service module and the code wired to it refer to the image-upload client, its settings, its credentials, the log switch and the refresh-token subject through short, unclear type and method names. Nobody can tell from these names what is being built or configured, so the upload timeouts, retry limits and token stream are hard to review or change. These should read in terms of the Alibaba OSS SDK, RxJava and Dagger types they really are, across the module, component and factories, and the runtime behaviour must stay exactly as it is now.

Right now provideOSS builds a configuration object of an unclear type. It calls a, d, b and c on it with 15 * 1000, 15 * 1000, 5 and 2, and it calls g_2.a(). It then passes the access key pair from Config and an empty token to a credentials object and returns a d_2 typed as c_2. providePublishSubjectRefreshToken returns b_2.b() as a b_2 of RefreshToken. The code around these calls makes clear what they are: the library's ClientConfiguration with connection timeout, socket timeout, max concurrent requests and max error retry, OSSLog.enableLog(), OSSStsTokenCredentialProvider, and OSSClient behind the OSS interface. The subject is PublishSubject.create().

I will rename these in place rather than wrap them in helpers. That keeps the same calls in the same order with the same arguments, so nothing changes at runtime. The 15 * 1000 values, the 5 and 2 limits, the empty token and the use of Urls.IMAGE_UPLOAD_URL all stay. The subject provider still keeps no instance and makes a fresh one on every call. The names have to agree everywhere they are used. That means AppComponent's getOSS and getPublishSubjectRefreshToken, and the two generated factories, which should implement dagger.internal.Factory of OSS and of PublishSubject of RefreshToken. Other classes that use the same unclear names, such as the home and work fragments, move to their butterknife, RxJava and support-library names together with this file. Some comments still name the old calls, like config.d and g_2.a(), and they probably need a look.

A test should check that provideOSS returns a non-null OSSClient and that each factory get() returns a new object. It should also check that two calls to providePublishSubjectRefreshToken give two different subjects. Beyond that, the build compiling against the real SDK types is the main check.